Persian-formatted dates and numbers come out with two wrong digits: 3 and 9 use Arabic-Indic characters, while every other digit is Persian. All ten digits should come out as Persian digits, so text is consistent and compares, searches and sorts as expected.

replaceDigitsWithPersian walks the given strings and, for each ASCII digit in strArr3, replaces it with the entry at the same index in strArr2. Eight entries are from the Extended Arabic-Indic (Persian) range, U+06F0 to U+06F9. Index 3 holds U+0663 and index 9 holds U+0669, which are Arabic-Indic digits. They often look alike on screen, but they are different code points, so any formatted value with a 3 or 9 is mixed. Equality checks, searches or parsing that expect Persian digits will miss those values.

The fix is to correct the two table entries to U+06F3 and U+06F9. I could build each digit as U+06F0 plus its value and drop the table, but correcting the entries keeps the existing loop and replaceAll calls. The comment already notes that ASCII digits are not regex metacharacters, so replaceAll works as a plain replace. Replacing one digit at a time cannot cascade, because the Persian digits are never ASCII digits. A test should format a string holding all ten ASCII digits and check that each becomes U+06F0 plus its value, with nothing left in the U+0660 block.